The profile ("mine") screen and the screens it launches identify request and result codes with bare numbers such as 12289, 16386, 32769 and 8192. Nothing says what each number means. The same value has to be typed identically in the screen that starts an activity, in the activity that sets the result, and in the code that reads it, so a typo or a reused number quietly breaks login refresh or tab switching. I want every one of these codes referred to by a readable, shared name, with the numeric values and the resulting behaviour left exactly as they are today.

Right now MineFragment handles results and launches screens using literal integers. In onActivityResult, resetInfo runs for request 32769 whatever the result. It also runs on RESULT_OK from 12289 or 12290, and when 12289 comes back with 16386. Result 4097 calls changeTab(0), and result 8192 calls changeToQuestionFragment, whatever the request was. In onClick, a logged-out user is sent to WXLoginActivity with 12289. Otherwise most buttons start their activity with their own literal: 12290, 28677, 12291, 12292, 36867, 32773, 32772, 8192, 36866 and 36865. The doc comment and the login comment repeat these numbers too, so the prose is as opaque as the code.

The real problem is that these values form a contract across classes. WXLoginActivity calls setResult(16386), and MineFragment checks for 16386. FollowExpertActivity also launches login with 12289. MessageHelper starts ChooseAnswerActivity with 28679, and MessageFragment and MineQuestionsActivity test for that same 28679. When the producer and the consumer each hard-code the number, a mismatch can only be found by reading both sides. One shared holder of named constants in the app package fixes this: every class refers to the same symbol. I'm adding REQ_ and RES_ names for each code, such as REQ_CODE_LOGIN, REQ_USER_INFO, REQ_MINE_MSG, RES_CODE_LOGIN_SUCC, RES_GO_MAIN_QUE, RES_TO_ANSWER, REQ_ASK_ME, REQ_EXPERT_CENTER and REQ_APPLY_WAIT. The other files get the same treatment: REQ_CHOOSE_ANSWER, REQ_QA_DETAIL, REQ_PRO_DETAIL, RES_EXP_UNFOLLOW, REQ_BIND and RES_LOGIN_CANCEL.

I could add private constants inside each class instead, but that just copies the number into two places again, because the codes cross class boundaries. An enum doesn't fit either. Android request and result codes are plain ints, and the switch in onActivityResult needs compile-time constants in its case labels. That means the shared fields have to be static final ints initialised with constant expressions, or the switch on REQ_CODE_LOGIN and REQ_USER_INFO won't compile.

The edge case I need to watch is 8192. It is both the request code for NewQuestionActivity and the result code that switches to the question fragment. I'm splitting it into REQ_ASK_ME and RES_TO_ANSWER so the two roles read differently. Both must still hold their current values, though. It is probably not intended that NewQuestionActivity's request number equals a result that triggers a tab change, but a rename should not quietly change behaviour, so I'm keeping each value as it is. The same care applies to every constant. Each name must map to exactly the number it replaces, or a launch and its handler drift apart. Since every handler and launcher for a code moves to the same name together, a value that differed from the old literal would also change the number other code sees. I'm also keeping the separate checks in onActivityResult as they are, not rewriting them as else-if, because one result is meant to trigger several of them.

Besides this fragment, every other place that uses these literals has to switch over at the same time. That covers WXLoginActivity's setResult calls and its check for the bind screen, FollowExpertActivity, MessageFragment, MessageHelper and MineQuestionsActivity. Comments that quote the numbers should quote the names instead. The remaining files that launch or read these codes still need a search, so that no bare literal is left talking to a named one.

A test should pin down each constant's numeric value against the literal it replaces. It should also drive MineFragment.onActivityResult with the key combinations. Request REQ_MINE_MSG with any result should reset, and so should REQ_CODE_LOGIN with RESULT_OK or with RES_CODE_LOGIN_SUCC. REQ_USER_INFO should reset only on RESULT_OK. RES_GO_MAIN_QUE and RES_TO_ANSWER should switch tabs for any request.